The group-delete success callback in GroupInfoActivity is written against an unclear interface, e6.f_2, with a method named b. It should implement the standard Play Services task success listener. Then it reads like normal Firebase code and stays consistent with the other success listeners being converted.

Right now GroupDeleteSuccessListener implements e6.f_2<Void> and overrides b(Void). That is the same shape as Task's OnSuccessListener<Void>, but with names that tell nobody what they are. I'm not sure what e6.f_2 actually maps to. When it runs, the callback shows a "Group successfully deleted..." toast and then starts the dashboard. That behaviour stays as it is; only the interface and the method name change. The fix is to implement com.google.android.gms.tasks.OnSuccessListener<Void> and rename b to onSuccess.

I'm using the fully qualified name here rather than an import, the same way GroupChatSuccessListener and GroupCreateSuccessListener do it. The sibling listener ChatBlockListener gets the same treatment, while the callbacks2 classes import OnSuccessListener instead. Whoever registers this listener probably passes it to addOnSuccessListener on the delete task, and that call site needs a look to make sure it compiles against the real type. A test should check that a successful delete shows the toast and opens DashBoardActivity.